The video schedule list no longer builds. It calls the swipeable-box state factory and the add-item composable with argument names that those functions no longer declare. The callers need to compile again, and the list must behave exactly as it does today.

Right now `VideoScheduleListItems` calls `createSwipableBoxState` with the named arguments `scope`, `dragStateList` and `index`. It calls `fragment.AddItem` with `item` and `addClick`. Kotlin binds named arguments by name, so once the declarations were renamed, these call sites broke. I could pass the arguments by position, which would survive later renames. But named arguments make the intent clear, and they would catch a swapped argument. So I am keeping them and switching to the current names: `coroutineScope`, `stateList` and `itemIndex`, plus `addItemClickListener` for the add entry.

The values stay the same. `index - count` still skips the entries that are not `VideoScheduleItemViewState` before the current position. I pass the `VideoScheduleItemAddViewState` straight through as the listener. I still need to check that it fits the new parameter's type. Any other callers of these two functions probably need the same update, so I will search for them.

A test should pin down two things:
- each schedule item's swipe state maps to the right entry in `dragStateList`, even when non-item rows come before it
- tapping the add row still fires `addClick`